The codebase marks non-null parameters with a scatter of local annotations: `@NonNullArg` in some files and `@NonNull4` in others. The Bluetooth connector's `connect` override is one of them. These should all use the single standard non-null annotation, so nullability is declared one consistent way that tools and readers recognise.

`BluetoothConnectorV21.connect` marks its device and callback parameters with `@NonNullArg`. Elsewhere the same idea appears as `@NonNull4`. Both are project-specific names with unclear origins, and it is probably unclear whether any checker understands them. Related classes, among them `BluetoothGattConnector`, `BluetoothConnectorV212`, `GattConnector2` and `BleDeviceConnection`, are moving to `android.annotation.NonNull`. So I switch both parameters here to `@NonNull` and add that import. The `transport` int stays unannotated, and the method body, including the reflective lookup of `connectGatt`, stays as it is.

I choose the Android annotation over androidx's because it is the one the sibling files use, and one vocabulary is the point. Two things still need a look: whether `android.annotation.NonNull` is visible at compile time in this build, and whether any `NonNullArg` or `NonNull4` import or declaration becomes unused once every use is gone. This changes no behaviour, so the check is a compile, not a new test.